The HTL lock's tests cover jobs HT1 to HT6: admin login, opening the door, a temporary password, naming a user, notifications and volume. Nothing checks its history (HT7). This lock's records are also kept on its gateway's server, so a gateway that has been reset still has a history to show. After the user leaves the history page, the app should have the lock's records from the server, newest first, with each server entry turned into the app's own record type and value. This needs a test so it cannot quietly break.

The HTL lock test class already works through jobs HT1 to HT6, using the shared helpers from LockPartTest: lock, sim, dev, openPage, handle, waitFor and runFor. It has no history job. Other lock tests are gaining one: the Hema and BLD tests open CommHistoryRecordFragment and read descriptions back through the lock's history parser. The HTL lock is different because it has its own HtlLockHistoryFragment, and its records can come from the gateway's server, not only from the gateway. That server path is what I want pinned down.

To make the server the only possible source, I empty everything else first. I clear SimHistory's records for the lock's sim, which is a gateway that has been reset. I also call clearHisItems on the lock's history UI interface so the app keeps nothing. Then I put two entries on the simulated server: a low battery (0x1a, value 0) and a card opening (0x15, value 0x0102). This needs a server simulation that takes records per lock serial. I call it through recordOnServer on SimHtlLockServer, and that class still needs to exist and be wired into the other files.

The fetch is expected when the page is left, so I need control over the page's lifecycle. openPage would open the page, but I probably cannot hold on to its activity and step it through pause, stop and destroy. Instead I build the same intent that openPage uses, with SimpleActivity.buildIntent, the fragment's class name and the lock's handle. I resolve the activity class from the intent's component and start it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Robolectric does not run the lifecycle after a back press by itself. So I call onBackPressed, which finishes the activity, and then pause().stop().destroy() to play the system's part.

One edge case matters here. After opening the page and letting it run for 1000 ms, the records must still be empty. That shows the server records arrive because the page was left, and not already on open or from some leftover cache. After the page is destroyed, I wait until there are exactly two records. Asserting the count, and not merely a non-empty list, also catches duplicates if the fetch ran twice.

The ordering and mapping checks carry the rest. The list must be newest first, so the card opening, recorded second, comes first. Its app type must be 5 and its value 1. The low battery must be type 10. These numbers are what I expect the app's conversion to produce from the server codes 0x15 and 0x1a and the value 0x0102. The exact rule, especially for the value, is something I should confirm against the conversion code rather than assume. I read the records through getAllHisItems on the lock as dev(HTL) returns it, in a small records() helper, since all the assertions need that list.

Around the test, the class comment moves from HT1–HT6 to HT1–HT7 and names history. The new imports are Activity, Robolectric, ActivityController, SimpleActivity, SimHistory, ClibMcbHisRecdItem, HtlLockHistoryFragment and the server simulation. The existing tests stay untouched.